The WebRtcTurnAuthenticationProvider factory, and several sibling factories in the WebRTC, time-synchronization, chat-summary and presentation areas, are typed against two unclearly named types, `a_2` and `e_2`. Nobody can tell from them what contract the factory implements or what it accepts. Because of this, the factories do not plug cleanly into the rest of the dependency-injection graph, and callers cannot pass ordinary injection providers.

The factories should accept and expose the standard injection provider and factory types. Their behaviour should stay the same: every provider is held as given and resolved only when get() runs.

Today WebRtcTurnAuthenticationProvider_Factory implements `e_2<WebRtcTurnAuthenticationProvider>`. It holds three `a_2` fields: one for IInteractionObject, one for WebRtcTurnUrlManager and one for ITimeProvider. Its constructor and its static create() take the same three `a_2` parameters. The class comment says none of them is resolved until get() runs. The names `a_2` and `e_2` are unclear. Their role is evident, though: `a_2` acts as a lazy provider and `e_2` as the factory contract. Sibling classes follow the same pattern, including PelvitorWebRtcCompatibilityTest_Factory, PelvitorTimeSynchronizer_Factory, PelvitorChatSummaryDownloader_Factory and PelvitorPresentationChatController_Factory. That makes it a codebase-wide typing problem rather than a bug in one class.

The fix is to import javax.inject.Provider in place of `a_2` and dagger.internal.Factory in place of `e_2`. I would then retype the fields, the constructor, create() and the implements clause. I prefer this to adding an adapter that wraps `a_2` into Provider. An adapter would keep the unclear types alive and add an indirection on every resolution. The field names and parameter order stay as they are. The get() body probably only calls get() on each held field, which Provider offers, so that body should need no edit. I still need to confirm this for each factory. I also need to confirm that nothing in these factories relies on other methods of `a_2`.

The change has to be made across all of these factories at once. WebRtcTurnAuthenticationProvider is itself injected into the compatibility-test factory, so a partial switch would leave mismatched provider types at that boundary. Every caller of create() or of the constructors, probably the generated component or the module wiring, needs a look so that it passes Provider instances. A test should build the factory through create() with simple Provider stubs. It should check that constructing the factory does not call any stub, and that get() does call them. It should also check that each get() call yields a distinct WebRtcTurnAuthenticationProvider instance.